The width fields on StitchImage are called originalSize and displaySize. That hides the fact that they hold widths, so it is hard to see how crop rows are mapped from the screen back to the file when saving. The names should say what the fields actually hold.

In StitchActivity, each StitchImage stores opts.outWidth as originalSize and the decoded bitmap's getWidth() as displaySize. SaveClickListener then scales cropTop and cropBottom from display rows to file rows using the ratio originalSize / displaySize. The comment on the fields already says they are widths, but "Size" reads like area or a general dimension. Since the ratio is applied to heights, readers have to work out why. Renaming the fields to originalWidth and displayWidth makes it clear that a width ratio is being used as a uniform scale. Keeping two int fields avoids adding a new type.

The rename has to reach every reader. That means StitchImage, both assignments here, and the six uses in SaveClickListener. In SaveClickListener I also drop the int cast around an expression that is already all-int, and replace setVisibility(0) with View.VISIBLE. Other references to the fields, if any, still need a look. Behaviour must not change, so a test should pin down the top and bottom values for a known crop and width pair.